In the icon-lookup code for POIs and trails, a local variable named `poi_name` holds values that are not names. In the POI branch it holds the "Category" field. In the trail branches it holds the "DifficultyLevel" field, or `RunDifficulty` in the database-backed trail source. Anyone reading these methods has to keep translating the name into what the value really is, and that invites mistakes when the mappings get edited. The variables should carry names that say what they hold, and behaviour should stay exactly the same.

Right now the POI icon method reads `poiobj.get("Category")` into `poi_name` and compares it, ignoring case, against each entry of `show_poi_array`. It uses the matching index into the drawable name array. The trail icon method reads `poiobj.get("DifficultyLevel")` into a variable also called `poi_name`, then branches. "Easier" maps to index 0, "Intermediate" or "Advanced Intermediate" to index 1, and "Advanced" to index 2. The trail source backed by the database does the same with `RunDifficulty` and the values "Circle", "Square"/"DoubleSquare" and "Diamond". Reusing the name `poi_name` for a category and for a difficulty is the only problem. The logic itself is fine.

I'm renaming locals only: `category` in the category lookup and `difficulty` in both difficulty lookups. I'll do both trail sources together so they stay consistent with each other. A bigger refactor is tempting, such as pulling the two near-identical difficulty ladders into a shared helper. I'm leaving that alone because the two sources use different vocabularies and it would widen the change's scope. A pure rename keeps the risk close to zero.

Edge cases stay exactly as they are, because no expression changes apart from the identifier. If the field is missing, the `equalsIgnoreCase` call still runs on a null, and the surrounding try block presumably handles that as it did before. The fixed drawable indexes and the fallback index noted in the comments are untouched as well. Since these are method locals, no other code should reference them, but I'll still grep for any stray `poi_name` I missed. A test only needs to confirm that a given category or difficulty value resolves to the same drawable as before.